The response models, including ResponseAdditionOrderPrice, mark their JSON keys with an annotation imported from an unclear package, fg.c_2. That name means nothing to a reader or to tooling, so it is hard to tell how the fields map to JSON. The models should use the standard, readable Gson field-name annotation and keep exactly the same key mapping.

Right now ResponseAdditionOrderPrice tags every constructor property with @c_2 plus a JSON key: "list_price", "selected_price_key", "input_price", "success", "message", "code" and "error_code". The same pattern shows up in ResponseCities, ResponseTicketAdd, ResponseNotification and the other response classes. The name c_2 says nothing about what it does, and it probably also hides the link from Gson tooling and from anyone reading the code. Gson's SerializedName does this job openly. I'm replacing the import and every annotation with it and leaving each key string exactly as it is. Wrapping c_2 in a typealias would keep the opaque name in place, so I'm not doing that.

The key strings are the real contract, so I must not touch them. That matters most where property names differ from keys, such as status reading "success". Types and defaults stay the same too: listPrice is still a HashMap<String, String>, and code and errorCode are still plain Int. The remaining users of fg.c_2 in other files still need a check. A test should parse a sample JSON payload and confirm that every field, including status from "success", is filled in as before.